When Wi-Fi comes online, the message handler toggles an old promo banner through activity methods that are going away, and it reads a filtering flag field directly. The online/offline handling should drive the ad view instead, and the filter button's label should reflect whether any filters are actually configured.

Right now the handler checks whether the WISPr data's "wifiStatus" is "Online". If it is, it calls the activity's showLH2GO, and otherwise it calls hideLH2GO. The filter button's text is picked from the activity's isFiltering field: "Filtered signals" or "Filter signals". The activity is moving to an adView, and filter state is becoming something the activity derives rather than a stored boolean. So I'll switch these calls to showAdView/hideAdView and hasFilters(). I'm not mirroring the old field, because a flag kept in sync by hand can drift from the real filter set. The label strings and the online check itself stay the same.

The activity needs those three methods. Other callers of the old names or of isFiltering probably need updating too. Tests should confirm that an open-internet connection reaches "Online" and leaves activity.adView VISIBLE. A captive-portal status should keep the ad hidden. The button label should follow whether filters exist.